The key-only lock helpers in RedisLockUtil, lock(key), lockTimeOut(key, t) and unLock(key), all use one shared owner value. Every caller looks like the same owner. If a caller's lock expires and another caller takes the same key, the first caller's later unLock(key) deletes the second caller's lock. That lets two callers into a guarded section at once, for example the area-menu save. After an expiry, unlocking by key alone should release only the caller's own lock and leave another holder's lock in place. Callers that pass their own clientId should keep working unchanged.

Today DEFAULTREDISLOCKVALUE is a public constant string. The no-clientId overloads of lock and lockTimeOut store that value under the key, and unLock(key) passes the same value to redisLockService.releaseLock. releaseLock probably compares the stored value before deleting, which is the point of passing a clientId. With a shared value, though, that comparison always matches. So a holder whose lock ran out after DEFAULTREDISLOCKTIME can still delete the lock that a second caller has taken since.

The overloads that take a clientId already solve this. But making every caller pick and pass an id means touching all call sites, and the key-only methods exist so callers don't have to. I'll give each thread its own value instead, with a ThreadLocal initialised to a random UUID. lock, lockTimeOut and unLock on the same thread then agree without any caller changes, while different threads no longer match each other. This assumes the lock and the unlock run on the same thread, which holds for the usual try/finally pattern. Async code that locks on one thread and unlocks on another would need the clientId overloads, so I'll say that in the unLock comment.

The constant was public, so anything outside this class that referenced DEFAULTREDISLOCKVALUE needs a look. I'm making it private, and it's no longer a String, so such references would break. Pooled threads keep their UUID for the whole life of the thread. That's fine, because no two live threads share one.

A test should cover the failure directly:
- take the lock with lockTimeOut(key, 3) and wait until the key expires;
- take it again from another thread (for example via CompletableFuture.supplyAsync) and assert it succeeds;
- call unLock(key) on the first thread and assert the key still exists;
- clean up the key in a finally block.